The play-style section of the play menu does not reliably highlight the style the user actually chose. The chosen style is saved as the settings' style player id, a string, but the menu still reads it from somewhere else, so the selected entry can be wrong or stale. The 超清 and 高清 quality entries should also decide whether to show their VIP tags with the general rate-restriction check rather than the high-rate one. The menu needs to agree with what is saved and with how quality access is judged.

Right now getElsaRexMenu takes showMode from AppCore's getElsaRexSettings().getShowMode(). Other code, such as PlayStylePictureFragment.stopPlayback, now saves the style through getSettings().setStylePlayerId(String.valueOf(...)). So the menu reads a value that the style switch probably no longer updates, and the item matching showMode goes wrong. The fix is to read getSettings().getStylePlayerId() and turn it into the int show mode, which runs 0 vinyl, 1 singer photo, 2 dynamic lyrics, 3 tape, 4 photo album, 5 album. The list order stays 51, 52, 53, 56, 54, 55, so the index still does not equal showMode.

The id is a string, so I need a small private static converter. I will not parse it inline. An empty or null id, or one with non-digit characters, gives 0, the vinyl default. TextUtils.isDigitsOnly also rejects a leading minus sign, so negative ids fall to 0. A digit string too long for an int passes isDigitsOnly, and parseInt then throws NumberFormatException, so I catch that and return 0 too. Digit values outside 0..5 pass through unchanged. The existing match tracking and fallback condition in the menu probably decide what gets selected then; I should check that path.

In the quality block, the 94 (超清) and 93 (高清) entries swap UserHelper.isHighRateRestricted(otherCode) for isRateRestricted(otherCode). A false result still zeroes both VIP images. I need to confirm isRateRestricted exists in UserHelper with the same signature. A test should map "", null, "abc", "-1", "3" and an overflowing digit string to 0, 0, 0, 0, 3 and 0. It should check that a saved id of "5" selects the album entry, and that isShowVip follows isRateRestricted.